In the TIN display dialog, the input validators for the 2D and 3D transparency fields have generic local names, fieldListener and fieldListener2. They do not say which field each one guards, so the dialog setup code is harder to read and easier to get wrong when edited. Each validator should have a name that makes its field obvious. Dialog behaviour stays unchanged.

The dialog builds two transparency text fields, transparency2DField and transparency3DField. Each gets a RangeFieldValidator over 0.0 to 1.0, with a default of 0.5 for the 2D field and 0.0 for the 3D field. Each validator is registered as both the action listener and the focus listener of its field. The locals are called fieldListener and fieldListener2. The numeric suffix carries no meaning, and someone who later adds a field or reorders the code could easily attach the wrong validator to the wrong field. I rename them to transparency2DValidator and transparency3DValidator so each name matches its field.

I considered pulling the repeated create-and-attach pattern into a helper. That would be a larger change than the readability problem calls for, so I keep the edit to a plain rename. The constructor arguments, the listener registration and the layout constraints all stay exactly as they are. Both variables are locals inside the constructor, so nothing outside it refers to them. Because behaviour does not change, no new test is needed. If one exists, a check that each field still resets out-of-range input to its own default would pin the wiring down.